In the photos list, when the user scrolls quickly, rows sometimes show the wrong photo. A preview finishes loading after its row has been recycled for another position and overwrites whatever that row now shows. Portrait templates have a second problem: the bitmap passed back to the activity is composed with the landscape layout, so what gets sent or saved doesn't match the portrait preview. Previews should land only in the row they were started for, the portrait result sent to the activity should match its preview, and loading images from a content URI shouldn't leave streams open.

Right now, binding a VIEW_TYPE_TWO row in PhotosAdapter while STMProActivity.imagePicked is "yes" starts work that later calls setImageBitmap on the row's ImageView. Some of that work is synchronous in the 1600/1050 template branches, where it writes to holderSearch.iv_imageDP. Some is asynchronous, in the completion code that writes to mImageView. None of these writers checks whether the view still belongs to the position the work was started for. RecyclerView reuses ImageViews, so a late result for an old position can paint over the current one. That is the mismatched thumbnails seen during fast scrolling.

My fix is to record, at bind time, which position each ImageView is currently showing, and to guard every setImageBitmap in these paths with a check that the stored position still equals the position the work belongs to. I'll keep this in a WeakHashMap keyed by ImageView, so views the RecyclerView drops don't stay reachable through the map. I could tag the view with setTag instead, but the adapter may already use tags elsewhere, and I'd have to check that first. A map owned by the adapter doesn't touch any other code. Cancelling the async tasks on recycle would be cleaner, but the task plumbing isn't built for that, and the guard is a much smaller change. In the async callbacks, position is nullable. Comparing an Int? to the stored Int? with == handles null: a null position won't match a recorded one, so nothing is drawn.

The guard applies only to drawing. The callback that hands the bitmap to the activity, sendBitmapToActivity, still runs whatever the current binding is, because the activity keys it by position. While I'm in the portrait completion path, I see that sendme is built with getBitmap while the preview uses getBitmapPortrait. The activity therefore receives a landscape-composed bitmap for a portrait template, and I'll change sendme to use getBitmapPortrait.

The URI decoding helper calls decodeStream directly on resolver.openInputStream and never closes the stream. I'll wrap it in use so the stream is closed even when decoding fails. If openInputStream returns null, the expression now yields null, which the function's existing nullable return should already allow. That still needs a look at the declared return type.

For tests, I'd like an adapter test that binds an ImageView to one position, rebinds it to another, then fires the first position's completion and asserts the drawable is unchanged. I also want a check that a portrait template delivers to the listener a bitmap matching getBitmapPortrait output. The stream closing can be covered with a fake ContentResolver stream that records close().